The login result handler calls its callback argument `obj`. That generic name hides that the value is the emitted login result, which makes the SUCCESS and error branches harder to read. The handler should use a descriptive parameter name, consistent with the other auth callbacks, and its behavior should not change.

`LoginResultHandler.invoke` takes an `Any?` named `obj` and casts it to `Resource<*>` to switch on its status. On SUCCESS it reads `obj.data` as `LoginResponseModel?` and saves the preferences. On error it shows `obj.message` in a toast, or "Something went wrong" when the message is null. The name says nothing about what the value is. The auth code around it is getting the same cleanup: `RegisterResultHandler` gets the same parameter rename, the forgot-password listener drops `listResource`, and the contract drops `baseMovementMethod`. This handler should follow. I'll rename the parameter to `result` and update every use.

This is a rename only. The unchecked cast still throws ClassCastException for a non-Resource value, and a null body still runs the saves with null values, so the existing comments stay accurate. Kotlin callers invoke the handler positionally through the function type, so no call site needs to change. A test can keep pinning the current behavior: SUCCESS saves the fullname and hides `pbLogin`, and an error with a null message shows the fallback toast.